When an ad fails to load because of an IOException, AdLoader writes its own error line to the log and also reports the failure to the AdListener. The logging should stop. The listener's onAdFailedToLoad callback should be the only place that reports a load failure.

Right now the background thread in AdLoader catches IOException, calls AdLog.log(Log.ERROR, "ad load failed: " + e), and then posts adListener.onAdFailedToLoad(e.toString()) to the main handler. The failure is reported twice. The listener already gets the exception text, so the host app can log or show it however it wants. The SDK-side log line adds nothing and ties the loader to AdLog and android.util.Log.

I'll delete the log call and its two imports, AdLog and android.util.Log. The post to mainHandler stays as it is, so the callback still runs on the main thread with the same message. I'm not wrapping the log call in a flag, because the listener path already covers the need. Other callers of AdLog still need a look. A test should pin down that a failed load produces exactly one "failed" event, delivered on the main thread rather than off it.